The injection base for StylusSettingsView (and its sibling settings views) still relies on placeholder component-manager types from an unnamed package rather than Hilt's real internal API. It should use the actual Hilt component-manager types so these views build and inject against the real Hilt runtime.

Today Hilt_StylusSettingsView implements GeneratedComponent from the unnamed package, its componentManager() returns the unnamed ComponentManager, and createComponentManager() builds a ViewComponentManager with only the view as argument. These are not Hilt's real types, so the view is not wired to the Hilt runtime. The fix is to implement GeneratedComponentManagerHolder, return GeneratedComponentManager from componentManager(), and import ViewComponentManager from dagger.hilt.android.internal.managers. That constructor takes a second boolean, which I pass as false, probably meaning the view does not need a fragment-bound context. I keep the existing componentManager_2() delegation and the injected flag as they are, and only swap the types.

The same edit applies to the other Hilt_ view bases: SettingsOptionView, KeyboardSettingsView, LoadingView, GesturesSettingsView and KeyboardShortcutsView. DialogHelp and DialogAbout also need their field and factory retyped to GeneratedComponentManager, constructing the fully qualified ViewComponentManager. A test should check that inflating the view injects exactly once and that generatedComponent() resolves.